When a note is opened from the diary list into the big-image view, the big view works out its starting page from the note's position instead of the last page the list has already loaded. Paging right in the big view should continue after what the list has loaded, without re-fetching pages it already holds, and stop with the end-of-notes toast.

Right now DiaryActivity, BlessActivity and DiaryActivity2 pass "page" to DiaryBigActivity as position / 20 + 1, on the assumption that each page holds 20 items. But the full list of already-loaded diaries is handed over too. So when the list has loaded several pages and the user opens an early note, the big view thinks it is on an early page. When it reaches the end of its data it asks for the next page after that one, which is probably a page it already holds. Instead I pass the page counter each list keeps: page, pageCount and pageIndex. That is the last page loaded, so the next fetch follows on from the data the list handed over.

For the test, I open note 19 (position 18) after the list has hit its end, then press right past the last item. It should pin down that currentPosition starts at 18 and that diaries ends at 25 entries, with no duplicates from a repeated page. It should also check that "已到笔记结尾" still appears at the true end. Whether each activity's counter really means "last loaded page" still needs a look.